When saving a creation from the evaluation screen, a failed database insert is only logged. The work is still marked as saved and the success toast still appears. A failed save should leave the work unsaved so the user can save it again, and it should not show a success message.

Right now, after building contentValues, the code inserts under CreationDatabase.LOCK and catches any exception just to log it. Then it always sets saved = true and posts the toast whenever the activity is present and not finishing. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so that case never reaches the catch block. In both failure paths the fragment believes the work is persisted, which probably blocks a retry and tells the user something false. The fix is to track the result in a local flag: true only when insert returns something other than -1, false when it throws or tableName is null. Then saved takes that value, and the toast is gated on it too.

While I'm here I'll move dbHelper.close() inside the tableName != null branch, since it only matters once the helper has been used for the insert. It would be worth checking that nothing else depends on that close when tableName is null. saving still resets to false and the bitmap is still recycled either way. A test should pin three cases: insert returns -1, insert throws, and a normal insert. The first two should leave saved false with no toast; the last should set saved true and show it.